The ad core of the player no longer builds against the refactored internal APIs. The store now exposes connection state and volume through the player state instead of a separate cast store. Several collaborators now use Kotlin properties where they used getter and setter methods: the ad view holder's change listener, the ad player's volume, and the time and playback-state members the core overrides. The factory method for the ad player has also been renamed. The core needs to follow these APIs while behaving exactly as it does today, so the ads module compiles and ad playback, casting handling and volume stay unchanged.

Right now the player core reads connection and volume from `store.castStore`. It passes connection state to a free `isConnectingOrConnected(...)` helper and creates its ad player with `castMediaQueueFactory.createAdPlayer`. It registers and clears its view listener with `setViewChangeListener`. It also implements its contract with Java-style methods: `getCurrentTime()`, `getDuration()`, `isPaused()`, `isPlaying()` and a `setVolume(value)` that delegates to `videoAdPlayer?.setVolume`. The related ad classes have moved to `store.playerState.connectionState`, to `playbackTime`, and to property access on relays and managers. This class is left calling members that no longer match the interfaces it implements and uses.

The cause is a broad API cleanup, not a behaviour bug, so I want a mechanical migration with no semantic drift. Connection state now comes from `store.playerState.connectionState.value`, and `isConnectingOrConnected()` is called on that value. The early return on content completion still depends only on that check and on `discardAdsWhileCasting`. For the initial ad volume I read `store.playerState.localVolume`, which appears to be where content volume now lives. I apply it through the ad player's `volume` property and leave the existing mute-if-muted step as it is. Volume is the one place where the new source name differs in meaning as well as path ("local" versus "cast"), so I'll check that it is the value the content player actually uses. Ads play locally, so that seems right.

The overrides become properties with custom getters, not stored values, because they must reflect the current `videoAdPlayer` on every read. `currentTime` keeps its 0.0 fallback and `duration` keeps its -1.0 unknown-duration sentinel when no ad player exists. `isPaused` and `isPlaying` still default to false, and they still call `isPaused()`/`isPlaying()` on the ad player, which keeps those as functions. An expression-bodied `?: Unit` doesn't fit a property assignment, so `setVolume` gets a block body that assigns `videoAdPlayer?.volume = volume`. That assignment is simply skipped when there is no ad player. The parameter is renamed to `volume` to match the interface. Mute stays a plain method.

The view listener becomes property assignment: `::notifyObservers` in `init` and null in `dispose`. That only compiles if the listener type is nullable and accepts the nullable `ViewGroup?` that `onViewChanged` now takes elsewhere. I need to confirm `notifyObservers` fits that signature. The order in `dispose` stays the same, with the listener cleared before the event handlers are removed. The callers of the renamed factory method and of the old getters in other ad and cast classes also have to move, or the module won't build.

Tests should pin down the fallbacks: currentTime is 0.0, duration is -1.0, and both flags are false with no ad player. They should check that setting volume without an ad player is a no-op, and that the ad player starts at the content volume and gets muted when content is muted. They should check that content completion is ignored while connecting or connected unless `discardAdsWhileCasting` is set. Finally, after `dispose` the view holder's listener should be null.